When downloading an effect asset fails because no Android file URI can be built, the downloader logs an error but never invokes the caller's callback. Callers waiting for a result hang. Failures should be reported to the callback so callers can react.

In the download path, when `androidFileUri` stays null, the code logs an ERROR-level message under the reels category with the asset id and then returns. It never touches `callback`, so anyone waiting on the download simply never hears back. That is a silent failure, and the fix is to deliver a failure through the same callback machinery the success path probably uses.

I'll push an already-failed future carrying an `IOException` built from the logged message through `FutureHelper.addCallback`. I'll wrap a `DownloadResultCallback` with `Functions.wrap` and use the direct executor, so the failure arrives synchronously before the return. That way the result still flows through `DownloadResultCallback` rather than the callback being called ad hoc. I pass the null URI and the asset id, plus a code of 2. What that argument means in `DownloadResultCallback` still needs checking, and so does whether it copes with a null URI. A test should show that a null URI makes the callback receive exactly one failure carrying that message.